When an agent submits an appeasement over their appeasement limit, the pipeline reports it as pending approval, but no approval record is created for it. A supervisor therefore has nothing to review. The submit flow should create and save that approval itself, the same way order approvals work. The approval should carry the agent, the active ticket, the current site and the customer.

Today ProcCreateAppeasementItem only returns PENDING_APPROVAL when checkIfAppeasementRequiresApproval holds. Nothing creates the approval, so any test that needs one has to build it by hand. I'm moving creation into the processor, mirroring ProcCheckIfApprovalRequired. It will read the agent profile and active ticket from the environment tools, take the site from SiteContextManager and the order from the appeasement, then save through the ApprovalsManager of an injected AppeasementApprovalTools. That tools property also has to be wired in the processor's configuration.

The catch is that getActiveTicket now matters. AppeasementTest's setup has no active ticket, so an over-limit appeasement there probably fails or produces an approval with no ticket. In setup I'll create a ticket in TicketingRepository and apply a changeTicket environment change that makes it active. AppeasementApprovalTest should stop building the approval itself and instead find the one created by the submit chain, using findAllPendingApprovalsByType("appeasementApproval"). Tests should check that exactly that pending approval exists after submitting.